Collections do not react when their layout changes. If a layout is loaded, or swapped during an update, the collection never learns when that layout is edited or invalidated. There are also robustness problems in the same class. If the superclass update throws, the write lock stays held forever. Chunk merges can happen before the elements-added handler exists, and the matrix can be null when cards are loaded. Collections should track their current layout's change and invalidation events across loads and swaps. Updates should always release the lock, and early chunk and matrix activity should not fail.

Today the collection resolves its `_layout` in two ways. On load it takes an inline layout or a `_layoutLink` through `_entityFactory.getOrCreateLayout`. During `updateWith` it replaces `_layout` on one of two paths: the inline descriptor path compares with `equals`, and the link path compares by identity. On none of these paths does anything subscribe the collection to the layout's changed or invalidate signals. So an edit to the layout object, or an invalidation of it, is invisible to the collection. The `_layoutChangeHandler` and `_layoutInvalidateHandler` fields and the `_hasLoadedLayout` flag exist in the class but are not tied to these code paths.

My plan is one private helper that takes the old and new layout. It removes both handlers from the old layout's signals, adds them to the new layout's signals, and marks `_hasLoadedLayout`. I call it at the end of the initial resolution with a null old layout. I also call it on both swap paths in `updateWith`, just before `_layout` is reassigned, so the old reference is still there to unsubscribe. One helper is better than wiring each site inline, because the two update paths already disagree on how they compare layouts. Duplicated signal code would drift the same way. The null checks cover a collection with no layout and a descriptor that resolves to nothing.

The lock issue is plain. `_writeLock.lock()` is followed by `super.updateWith(...)` outside the `try`, so an exception there leaves the write lock held for good. I declare `changes` before locking, and move the superclass call inside the `try`, so the existing `finally` releases the lock.

The chunk-merge handler synchronizes on `_elementsAddedHandler`. If a merge fires before `createElementAddedSignal` has set that field, `synchronized(null)` throws. I switch to `_matrixLock`, which is probably always initialized; I still need to confirm that. Inside, when the merged chunk is now the leading one and the handler is still null, I call `createElementAddedSignal()` instead of moving a handler that does not exist. I need to check that `createElementAddedSignal` does not itself take a lock that conflicts with holding `_matrixLock`, or register on the wrong chunk at that point. Otherwise the existing move from old chunk to new chunk stays as it is.

In the card-loading path, `_matrix` is read after the attempt to initialize it and then locked. If initialization leaves it null, that is another null monitor. I copy it to a local once, return early if it is null, and use that local for the lock, the count check, `clear`, and `LayoutAlgorithm.apply`. This also stops a concurrent reassignment of `_matrix` from splitting the work between two objects.

Tests should check several things. A loaded collection's changed signal fires when its layout changes, and the same holds for invalidation. After a layout swap via either update path, edits to the old layout no longer reach the collection and edits to the new one do. The write lock is free after `super.updateWith` throws. A chunk merge before the handler exists creates the handler and updates the matrix without an exception. Card loading with no matrix returns quietly.